In the product list adapter, the raw black-card price string read from each goods item sits in a local with the generic name `string`. That name hides what the value is and makes the black-price handling harder to follow. Give it a descriptive name. Display and visibility behaviour must not change.

In the row binding, the adapter reads the item's black price with getBlack_price() into a local called `string`. An empty or null value leaves blackPrice at 0. Otherwise Float.parseFloat converts it. A zero price hides blackcardLl, and a non-zero price shows it and sets vipPriceTv to "￥" followed by the original string. The existing comment talks about "the original string", but the name `string` only says what type the value is, not what it means, and it sits right beside the parsed float blackPrice. I rename it to blackPriceStr so the raw text and the parsed number read as a pair.

This is a pure rename. The name has four uses: the assignment, the TextUtils.isEmpty check, the parse, and the label text. I change all four and touch nothing else. That way the empty check, the parse exception on non-numeric text, the zero test and the unformatted label all keep their current behaviour. Because nothing outside the method uses the local, no other code needs to change. A test would only need to confirm that "12.50" still shows as "￥12.50" and that empty or "0" still hides the row.